The splash activity has problems. If the splash image lookup fails, the activity crashes instead of skipping the splash and launching the game. If the user leaves during the splash, the game can still be started after the activity is gone. The display time is also confusing: the code waits one second, but the documented duration says one and a half seconds. The splash should degrade gracefully, never launch from a destroyed activity, and have one documented duration of one second.

Right now `onCreate` sets the theme and then enters the try block. There it resolves the drawable through `imageName.getDrawable(this)`, and only after that calls `super.onCreate(savedInstanceState)`. If the lookup throws, control jumps to the catch and `super.onCreate` is never called. Android treats that as a fatal error, so the fallback the catch comment promises never happens. The fix is to call `super.onCreate` right after `setTheme` and outside the try. The theme still has to come before it, because the existing comment says it won't apply otherwise. The drawable lookup can stay ahead of `setContentView`, so a failure still skips the layout, and I'll reword the comment to say exactly that. Moving the lookup after the layout would lose that early exit, so I won't do it.

The delayed `startGameRunnable` is posted on `handler` and nothing cancels it, so backing out during the splash still fires it. I'll add an `onDestroy` that removes the callbacks before calling super. The hard-coded `1000L` also ignores `DURATION_TIME_MS`, which says 1500 with a 1.5s comment. Since one second is the real behavior, I'll set the constant to 1000L, fix its comment, and use it. A null drawable still posts immediately. Tests should check three things: a failing lookup doesn't crash the activity, finishing the activity before the delay doesn't start the game, and the normal path waits the one-second delay.